The quest and task scripts read quest progress through `GalsaTroBot.getVarpValue2` in some places and through `getVarpValue` in others. That leaves two paths for reading the same game state. A behaviour change or bug fix in one accessor does not reach the scripts that use the other.

Every task should read quest progress the same way. This covers each stage check, each `isDone` result and each completion condition. Quest progress should then come from one place. Behaviour for any given progress value must stay as it is today.

Right now this task drives everything off repeated calls to `GalsaTroBot.getVarpValue2`. It reads `questVarp` against stages 1 through 8, the range from 10 up to but not including 60, and the `>= 60` hand-off to `followUpVarp`. The setup block gates on varp 107 being below 5 or equal to 5. The completion check returns true only when `questVarp` is at least 60 and `followUpVarp` is at least 5. Other scripts follow the same pattern:
- `GalsaTroTask9.isDone` checks `questVarp >= 9`.
- `BankTrekScript` keys on varp 63, with `isDone` at exactly 6.
- `GoblinDiplomacyScript` keys on varp 62, including values like 3 and 516.

Any difference between the two accessors therefore shows up as a difference in how quests progress.

The underlying problem is duplication. With two readers for progress values, any fix, logging or caching added to one accessor silently misses the callers of the other. I want every quest script on `getVarpValue`. Before I switch, I still need to confirm that it returns the same number as `getVarpValue2` for these ids. If one reads a raw varp and the other does something different, such as a varbit lookup or some transformation, a mechanical swap would shift which stage block fires. That matters most for the exact-equality checks like `== 6`, `== 516` and the 1–8 stage ladder here.

I am doing a straight one-for-one replacement at every call site. I considered reading `questVarp` once into a local at the top of the run logic, since the method calls the accessor again in each `if`. I am not doing that. The blocks run in sequence, and an interaction in one stage can advance the varp before the next `if` is evaluated. Re-reading lets the script fall through into the next stage in the same pass. A cached local would change that timing, so this change keeps the call pattern exactly as it is and only changes which accessor is used.

A few edge cases need care:
- Compound conditions like `>= 10 && < 60` call the accessor twice. That stays the same, so a value changing between the two reads behaves as it does now.
- The gap at 9 between stage 8 and the `>= 10` range is untouched. It is not mine to alter here.
The `< 5` check on 107 in setup gates whether `GalsaTroTask3.runLogic()` runs. A mismatch in accessor semantics would wrongly re-run or skip that prerequisite, so I want that case confirmed specifically.

This has to land across all the task scripts together: this file, `GalsaTroTask9`, `BankTrekScript`, `GoblinDiplomacyScript` and the other callers. A half-migrated state would still leave two paths. Afterwards I should search the project for any remaining `getVarpValue2` references. Only if none remain, and nothing else depends on it, would removing that method be reasonable. That decision can wait until the search is clean.

For verification, a test should feed fixed values into the accessor and check several outcomes:
- The same stage block is chosen as before for each boundary: 0, 1 through 8, 9, 10, 59, 60, and `followUpVarp` at 4 and 5.
- Each `isDone` flips at the same threshold: 9 for Task9, exactly 6 for the bank quest, and 60 plus 5 for this task.
- A source-level check confirms that no script still calls the old accessor.